The error decoder does not match its interface or the error message type it builds. Its `getMessage` return type and the way it passes a status-code error's description and code both disagree, probably stopping the build. Callers need a message for every throwable, with both values shown.

Right now `ErrorDecoder.getMessage` is declared to return `ErrorMessage?` even though every branch of the `when` yields a message. The `ErrorDecoderNew` contract it overrides probably declares a non-null `ErrorMessage`, and Kotlin rejects an override that widens the return type to nullable. I will make the override return `ErrorMessage`, which matches what the body already does. I won't relax the interface, because callers should not have to handle a null that can never occur.

The fallback branch builds `ErrorMessage.ResourceWithParams` with `R.string.error_with_status_code`, passing `error.description.toString()` and `error.errorCode` as two separate arguments. The constructor most likely takes its format params as one array, so I will wrap the two values in `arrayOf`, keeping the same order. I still need to check the declared element type of that parameter. If it is narrower than what `errorCode` is, the array will not fit. A test should pin down that a status-code error produces `ResourceWithParams` with that string resource and the params in description-then-code order.